The app-editing screen has two faults, in both its current and its older (light) version. When a column has no app classes, for example column 10, the "please wait" dialog opened for the CMS request never closes, so the screen is stuck behind it. In the "my apps" grid, tapping the trailing "更多" entry removes it like an ordinary app, even though it must always stay last. The dialog should close once the CMS answers, even with an empty catalogue, and tapping "更多" should change nothing, including when my list is full at eighteen.

The existing test fills "my apps" with seventeen catalogue apps plus the trailing "更多". It checks that a nineteenth add is refused with the toast "无法添加更多", that the count stays 18, and that position 17 still reads "更多". It never taps that trailing entry. Nothing yet covers a column whose catalogue is empty, so the waiting dialog has never been checked in that case. The probable cause is that the dialog is dismissed only on the path that handles a non-empty list of app classes, so an empty answer skips it. The item-click handler on the "my apps" grid probably removes whatever position was tapped, without treating the trailing entry differently.

For the dialog, I would rather dismiss it on every way the request can finish than add another empty-list branch that also has to remember to close it. For the grid, the trailing entry should be recognised as itself. Its resource id is "more", which is a steadier thing to check than "is this the last position", because in the older screen it can be the only item, at position 0. The same change has to go into the older EditAppActivity under the light package. The sibling LightActivity likely has the same empty-catalogue problem and needs the matching dialog fix.

The edge cases are a full list of eighteen, where "更多" sits at position 17, and a list that holds only "更多". In both, a tap must leave the count and the last name unchanged. The empty-catalogue case also has to wait for the CMS reply before checking, because the dialog is correctly open until then.

For tests, I will extend the eighteen-app test so it taps position 17 and then asserts the count is 18 and the name is "更多". I will add a test that starts the screen with parid "10", idles for the reply, and asserts ShadowDialog's latest dialog is no longer showing. For the light screen, I will seed ColumnModel with only the "更多" entry and check both that the dialog closes and that tapping position 0 leaves one "更多".